After zooming the canvas with a pinch, panning it is still limited as if the layer were at its unzoomed size. The drag stops at the wrong place or snaps back. A pan after a zoom should be bounded by the layer's edges as they sit after the zoom, so the user can move it right up to the workspace edge.

When the scale changes, CanvasLayer adjusts mxTranslateX and mxTranslateY around the pinch centre and sets mxScaleX. It leaves shiftX and shiftY where they were. onTranslate probably pans from shiftX/shiftY and clamps against them, so after a zoom it starts from stale, pre-zoom edges. My fix is to recompute shiftX and shiftY in the scale handler from the new translate plus half of layerWidth or layerHeight times (1 − scale). That is where the zoomed edges really sit. I could instead re-derive the edges inside onTranslate on every move, but the pan code already keeps shift as its state. Refreshing that state at the single point where scale changes is the smaller fix.

I still need to check that nothing else writes shift in a way that conflicts with this. The test pinches the workspace, then computes the room left before the right bound. That room is the workspace width minus the visible layer margin (layerWidth × scale / 16) minus the zoomed left edge. The test drags to 4 px short of that bound and asserts that translateX moved by exactly that amount, within 1 px. This pins down that the pan neither clamps early nor overshoots.